Every Robolectric test class wipes the app's stored preferences itself, in @Before and @After methods. The DataStore outlives a single test, so any class that forgets the wipe inherits stale sort orders and subscriptions. Tests should start from empty preferences without each class having to remember this.

CompetitionDetailsTest has a freshStore method annotated with both @Before and @After. It calls clearStore, a shared helper that runs clearPreferenceStorage on HerzrasenApplication's prefsStorage inside runBlocking. CompetitionsTest does the same. NewsTabTest, NotificationsTest and LiveCentreTest instead call Live.clearPrefs or clearPrefs. The helper's own comment gives the cause: there is one DataStore per JVM, so stored state carries over from one test to the next. Copying this hook into every class is fragile, because a new test class that leaves it out fails depending on run order.

I want the wipe to happen in one place that runs around every test, probably the AppTestRunner or the test application. Then these per-class hooks, their Before and After imports, and clearStore itself can go. I still need to check whether Live.clearPrefs is used anywhere else. A test should prove isolation: a sort order stored in one test must not appear in the next one.